The home list callbacks, along with other fragment and activity callbacks, cast the shared `binding` field to the concrete binding class every time they touch a view. This is noisy, and a wrong cast would only fail at runtime. I want these callbacks to reach views such as `secondRecyclerView` through a correctly typed binding, with no casts. Behaviour must stay exactly the same.

In this callback, the success path bumps `page`, parses the `PageInfo`, calls `finishLoadMore()`, sets `setEnableLoadMore(pageInfo.hasMore())` on `secondRecyclerView`, and appends items at `items.size()`. The error path calls `finishLoadMore()` only while `viewCreated` is true. Each binding access goes through `((FragmentHomeListBinding) homeListFragment.binding)`. The cause is probably that `binding` is declared with a base or erased type on the fragment or its base class, so the compiler cannot see the concrete layout fields. The same cast pattern shows up in `LoadMoreCallback`, the HomeRecommend listeners, `HomeCallback`, and the `ActivityLogoBinding` cast in `ScreenCallback`.

I could hoist the cast into a local variable or add a typed getter in each callback. That would only move the cast around. The better fix is at the source: the `binding` field should carry the concrete binding type, so every caller reads `homeListFragment.binding.secondRecyclerView` directly. The fragment and activity declarations still need a look to confirm the field actually ends up typed that way. After the change, the `FragmentHomeListBinding` import here becomes unused and can go.

Nothing about control flow changes. The `viewCreated` guard stays, and so do the page increment and the append position. The main check is that the project compiles. Beyond that, a test should pin down three things: load-more finishes on success, load-more enablement follows `hasMore()`, and the footer still stops on error.